The state filter in StateHolder should be a SearchFormat built straight from AddressField.values(), but SearchFormat's array constructor rejects an array of a NamedItem subtype. Its equals also relies on SharedHelpers, which is being split up. Equality by type identity and field contents must stay.

Kotlin arrays are invariant, so an Array<AddressField> is not an Array<NamedItem>, and the array constructor cannot accept AddressField.values() without copying. The constructor only reads the array to build a list through CollectionUtils.listOf, so declaring the parameter as Array<out NamedItem> is enough and needs no cast. I still need to check that listOf accepts an out-projected array. StateHolder can then switch from FieldFilter to SearchFormat.

In equals, SharedHelpers.equalObjects is probably just a null-tolerant equals. Kotlin's != on fields does the same, and it removes this class's dependency on SharedHelpers while the styleable arrays move to StyleableAttributes. Because fields holds a list, comparison stays content-based. The type check stays an identity check. A test should build two formats from the same type and equal arrays and expect equal objects with equal hashCode. It should also expect inequality for a different type instance or different fields.